The splash screen is out of step with the rest of the app after the analytics and tracking classes moved. It still uses the old analytics and callback types and logs its screen event with the screen object rather than its id. It should build and log like every other screen.

Right now SplashScreen imports analytics.AnalyticsManager and callback.ProcessCallback. It calls AnalyticsManager.getInstance() only for its side effect. It passes AnalyticsScreen.SplashScreen itself to EventTracker.logEvent and sets ImageStore.pendingCallback to a ProcessCallback built from the activity. Other screens now call logEvent with the screen's id, for example MyPhotosScreen.getID() and screen.ID, next to an AnalyticsEventType and a label. The splash call is the odd one out. The logger DeleteClickListener fetches is analytics.Logger.

I bring the splash into line with that. I import analytics.Logger under the alias AnalyticsManager, so the getInstance() side-effect call keeps its wording and needs no other edit. I pass SplashScreen.id to logEvent. I hand pendingCallback an AppPreferences(this) in place of the removed ProcessCallback. I still need to check that AppPreferences is the type ImageStore.pendingCallback expects and that it keeps the same activity reference. A test should confirm that opening the splash logs one SCREEN event carrying the SplashScreen id and the "SplashScreen" label, and that pendingCallback is set.